On the "my customers" screen, paging by pull-up goes wrong in two ways. If loading the next page fails, for example because the network drops, the page counter still moves forward, so the next pull-up skips a page and those customers never appear. After the last page has loaded, another pull-up asks for that same last page again instead of reporting that there is nothing more. A failed load should be retried on the same page, and a pull-up past the end should leave the list as it is and say the server has no more data.

In MeCoustormActivity the success handler checks whether the page came back short (list size below getNumber()) or whether getCpage() equals getTotalPage(). If so, it shows "数据已经完毕" and, unless the state is REFRESHING, decrements cpage. The failure handler only shows "获取我的秒赚失败" and completes the refresh. So the rollback sits in the wrong branch. After a successful last page the counter is rewound, and the next pull-up re-requests that page, probably appending its rows a second time. After a failure the counter stays advanced, and the retry skips the page that failed.

The fix is to move the `if (currentNetState != NetState.REFRESHING) cpage--` block from the "finished" branch into the failure callback. I keep the REFRESHING guard, because a pull-down refresh probably resets cpage to the first page and must not be decremented. With the last-page rewind gone, a pull-up after the end asks for the page past the last one. The empty response is probably handled elsewhere with "服务器无数据". That path still needs a look to confirm it does not touch the list.

The test myCustomersPaged should pin down both behaviours. After the first page, I point http.proxyPort at a port that is bound and then closed, so the pull-up fails with the failure toast, and I restore the property in a finally block. The next pull-up must then reach all 12 rows with "数据已经完毕". One more pull-up must show "服务器无数据" and leave the count at 12.